When the floor plan screen opens with several plans and the default plan is the first tab, the host is never told which floor plan is active. The single-plan and tab-selection paths do notify it. The host should learn the initial plan in every case, so its state matches the map.

Right now the default-plan branch takes the plan from the tab's tag, calls tableMapView.setFloorPlan and assigns currentFloorPlan. It never calls callback.onFloorPlanChanged, unlike the single-plan and tab-selected paths. When the default tab is not tab 0, selecting it probably fires the tab-selected listener, and the host gets notified that way. Tab 0 is usually selected already, so no selection event reaches the listener and the host never hears about the initial plan.

I'll notify only when defaultTabIndex == 0 and callback is non-null. Notifying every time would likely double-notify in the non-zero case, where the listener already fires. Whether selecting the tab really fires the listener in that case still needs a check. I'll also rewrite the stale comment so it explains why only tab 0 is handled here. Tests should cover three things: the callback fires exactly once with the default plan when it sits at index 0; it fires exactly once, through the listener, for a non-zero index; and a null callback causes no crash.